When an operator runs the race-leader command with "set" and race "ratkin" but gives a player argument that does not resolve, nothing useful happens. The command should instead tell the sender to enter a valid player and stop without changing the stored Rat King.

Right now the "set" / "ratkin" branch goes straight into assigning CreracesModVariables.MapVariables.get(world).RatKing. It gets the value from an anonymous Object whose getEntity() resolves the "player" argument. That helper probably swallows the CommandSyntaxException and hands back null. An unresolvable selector then either writes a bogus leader value or fails quietly, and the sender gets no hint about what went wrong.

I'll resolve the argument up front with EntityArgument.func_197088_a(arguments, "player") inside a try block. On CommandSyntaxException I'll send "Make sure to enter a valid player!" and return. The message only goes out when entity is a PlayerEntity and the world is not client-side, which matches how the procedure likely messages elsewhere. I'm not changing the existing anonymous helper, so the assignment path stays as it is for valid input. A test should check that an invalid player leaves RatKing unchanged and sends the message, and that a valid player still sets it. The other races should probably get the same guard later.